After publishing a post, or sending a chat message that carries a post id, the account's post count goes up by two instead of one, because both the profile (Me) page and the Following page raise it. The count should rise by exactly one per published post, and the Me tab should show the new value.

In UserProfileFragment2, the handler for new records takes a Post in SUCCEED state, or a ChatMessage carrying a post id. In both cases it reads the account from AccountManager, increments postCount, and writes it back through setPostCount. The handleDelete method in FollowingDiscoveryFragment does the same for the same two kinds of event, so every published post is counted twice. I am keeping the Following page as the only place that counts, since it already handles the post leaving the pending header. The profile fragment will still insert the record but will stop touching postCount. For the chat-message path it still needs to set record.user from getAccount().

The Following side will save the account through setAccount instead of setPostCount, so the Me tab redraws. I still need to confirm that setAccount persists the account and notifies listeners. Posts that are not yet SUCCEED must still be ignored. The chat path there has no null check on the account, which is worth a look. A test should publish one post, and separately send one chat message with a post id, then assert that postCount rises by exactly one each time.